The shared preference helper is called through a class and methods with meaningless names (a0_2, q, E, k, p). This makes it hard to see that calls read or write stored flags. Callers, including HomeActivity's play-once intro audio check, should read clearly, with behaviour unchanged.

In HomeActivity the intro audio logic reads a stored flag through androidx.work.a0_2.q. The key is the client id, the text "audioPlayed" and the event id. A value of "-1" means the audio has not played. After the service starts, it writes the flag back with a0_2.E. Nothing about the helper's names says it is a key-value preference store. The same helper is used across many files: BrickWallActivity, ColorUtils, ConferenceSyncTask, RegistrationIdCallable, MultiTaskHandler and probably others. So I am renaming the class to PreferenceStore, with getValue, putValue, getPreferences and showsPosters.

This is a pure rename. The key strings, the "-1" comparison and the write order must stay exactly as they are. HomeActivity uses fully qualified names, so only the call sites change there. Other files also need their imports updated. I still need to check every remaining caller so the build compiles. A test should confirm that the audio plays once per client and event, and that the same keys read back the same values.